The -B and -E window options take any date that a lenient parser happens to accept. A start like "Jan 02 9:00:00 2023", with a one-digit hour, goes through today, although archive timestamps are checked more strictly. Window dates should follow the same rule as the archive's own timestamps. A malformed one should end with the usage error, exit code 2, and a message saying how a date must read. The tests should also prove that traceroutes answering !H or * produce their interconnect findings, and that a clean archive does not.

Today OSWGraphMain parses -B and -E with a static SimpleDateFormat using the pattern "MMM dd HH:mm:ss yyyy". That formatter also prints the "holds no samples" and "Parsed … CHM samples" lines. SimpleDateFormat is lenient about digit counts, so "9:00:00" parses as an hour. Its month names also depend on the default locale. The archive parser has its own timestamp check, so a date the tool would never accept inside an archive is accepted on the command line. I want a single rule. So I am routing both options through ArchiveParser.parseTimestamp and throwing a ParseException when the result is not valid. That way the existing error path in run turns it into a usage error, not a second error path. The printing moves to ArchiveParser.formatShortDate, and the SimpleDateFormat goes away.

The unix flag is derived from File.separatorChar today. I am switching it to ArchiveParser.hasUnameCommand(). That probably matters for how traceroute output is read, and it is one reason I want traceroute behaviour pinned by tests rather than assumed.

In the test class, the usage-error test gains a case. It passes a one-digit hour in -B with a valid -E, expects return code 2, and expects the text "a date must read like". I still need to check that this wording matches what usage prints for a parse failure. Giving both -B and -E matters. Otherwise the existing "a window needs both -B and -E" check could fire first and hide what I mean to test.

For the interconnect findings I need a small archive where, at 10:00:30, node2-priv answers !H and node3-priv answers *. The new test runs main on it with exit code 0, reads profile/dashboard.html, and expects both "identified a destination host unreachable" and "identified a no response". The start archive's slow traceroute already yields the "Significant delays" finding. I add a negative assertion there so neither of the new findings shows up on a traceroute that merely answered slowly. That catches a parser that flags every odd hop. The class comment should list the new traceroute case next to the others.